The optimizer rules compare expression kinds against bare character literals such as '\u0002'. Nobody can tell what kind a check means without looking it up. That makes the rules hard to review and easy to break if the kind values are ever renumbered. The checks should state the kind they mean.

In RuleReplaceBinaryBooleanOperatorsWithNAry, rewritePre bails out unless the input's getExpressionKind() equals '\u0002'. The loop that flattens nested operands tests each operand against the same literal before casting to FirstOrderExpression and comparing operators. The cast makes it clear that '\u0002' means a first-order expression, but the code never says so. Sibling rules have the same problem, and one even carries a comment explaining what '\u0002' is. I'll use the named constant Expression.FIRSTORDER in both places. That keeps the behaviour the same, provided the constant holds the same value, which I should confirm on the Expression class.

The other rules get the same treatment in the same sweep. Their literals map to other Expression constants, to Variable.LET and Variable.FOR, and to the clause kinds on GeneralFLWGDORExpression.Clause. I'd rather use the existing constants than add a helper such as an isFirstOrder method, because the constants already exist and keep each edit minimal. No new test is needed. The existing optimizer tests for n-ary flattening should keep passing unchanged, and that confirms the values line up.